The user-picker screens talk to one another over EventBus using bare integer codes: 10020 for "a selection was confirmed, close" and 10069 for "sync the selected-user list back". These literals are repeated in every sender and subscriber, so nothing shows what they mean, and a typo would quietly break the flow. The codes should be named and shared in one place, with no change in behaviour.

Today SelectUserActivity posts an EventMessage with code 10020 when the user confirms, then calls finish(). Its onReceiveEvent finishes on 10020 and, on 10069, copies the posted list of CommonUserTab and refills the selected list in place. SelectedUserActivity, RecentSelectActivity, CUnitUserActivity, SupervisorUnitActivity and CUnitTypeActivity use the same two numbers in their own posts and checks. Because each screen depends on the others matching the same literal, the code is easy to misread and hard to search. I will replace the literals with named constants in a shared EventBusTag class under common.model. The names are SELECT_USER for 10020 and SELECT_USER_FROM_SEARCH for 10069. A constant is better than a new event type here because EventMessage already carries an int code, and every subscriber switches on it.

The values must stay exactly 10020 and 10069. Any subscriber I do not touch probably still compares against the raw number, so it still needs a look. Behaviour stays the same, including the known double finish() when this activity receives its own SELECT_USER post. I should grep the project for any remaining 10020 or 10069 and switch those as well. A test should confirm that the constants equal the old values and that confirming a selection still closes the whole picker chain.